The game and entity accessors are being renamed. Angle is now orientation, and the map/arena/scene accessor is now world. The movement base class still calls the old owner and game accessors, so it no longer matches and probably fails to build. It needs to use the new names. The finish check, the owner-angle lookup and the saved state should behave the same as before.

AbstractMovement touches the owner and the game in four places. isFinished checks whether the timer has expired and the owner's speed is at least getRange(). getOwnerAngle returns the owner's angle. loadState and saveState bound currentPosition against getGame().getMapData() with a margin of 50. Other classes such as HomingMissile, WallFireTrigger and TimeAnchorEffect are moving to getOrientation() and getWorld(), so this class has to follow. Orientation and world map over directly. For the speed check I am switching to the owner's velocity length. I still need to look at whether the old getSpeed meant the velocity's magnitude or something else, such as the forward component along the heading that HomingMissile computes with a dot product. If it was not the magnitude, the point at which isFinished returns true will shift.

The read and write sides must keep using the same bounds object and margin so the bits still line up on the wire. Both switch to getWorld() together. The minimum/maximum offset range coding stays as it is. Subclasses that override getOwnerAngle may also need checking. A test should round-trip saveState/loadState and check that currentPosition and targetPosition survive. It should also pin isFinished around velocity length equal to getRange().